The robot control screen's view contract has method names that do not match what implementers actually do, and its map accessor returns a controller wrapper rather than the library's LdSweepMap, which the presenters now use directly. The contract should describe its real responsibilities and hand out the map itself.

Today RobotControlView declares three methods whose names mislead. setWaterLevel(int level) is used for something other than water level. getRobotStatus() returns a SweepMapController, a map object rather than any status. showStatus(Map) applies the sweep mode from the device properties. The sweeper presenter has already moved its map field to LdSweepMap and dropped the wrapper and listener-adapter imports, so a contract that still returns a controller wrapper forces an extra layer or a cast. I will rename the three methods after what they do: stop cleaning for a mode, return the map view, and set the sweep mode. I will also return LdSweepMap directly instead of keeping an adapter around the old type.

Every class that implements RobotControlView and every caller of these three methods needs updating. The compiler will catch them, but I still need to check each one. The view's map may not exist yet early in the lifecycle, so callers probably need to handle a null map. A test should check that the presenter draws on the same LdSweepMap the view returns, and that property updates reach the sweep-mode method.